MyNotesActivity opens the note fragment with a bare 101 as its display mode. Nobody can tell from that number which mode it selects, and it can silently fall out of step with the value the fragment checks. The mode should be named so the intent is readable and stays consistent.

Right now the activity builds SetMealDetailNoteFragment_ with displayMode(101) inside the savedInstanceState == null guard. That guard keeps a second copy from being stacked on recreation. The 101 is a magic number, and it only has meaning because the fragment compares against the same literal somewhere. The same cleanup is happening elsewhere: coupon show types, pay types, and activity request codes are all moving to named values. This screen should follow suit.

I'll refer to a constant on the plain SetMealDetailNoteFragment class, which means adding an import for it alongside the generated builder class. I won't put a local constant in the activity, because the fragment owns what its modes mean. The fragment probably needs that constant declared with the value 101, and its own mode checks should use it too. That part still needs a look. Behaviour shouldn't change, so a check should confirm the my-notes screen still opens in the same mode.